The camera watermark test spells its colours as raw ARGB hex literals. It keeps a local `blue` of 0xFF0000FF, and it checks for a white pixel against 0xFFFFFFFF. A reader has to decode these numbers to see what the test expects. They also sit apart from how the rest of the test suite is moving toward named framework values. I want the test to state its expected colours with the platform's named colours so the intent reads at a glance. What the test checks must stay the same.

CameraJobTest builds a bitmap twice the preview's size and fills it with a local int, `blue`, set to 0xFF0000FF. It feeds that bitmap through CameraBitmapCallback and takes the output back from the started activity. Besides the output's width and height, it then asserts two things: the pixel at (0, 0) still equals `blue`, and some pixel equals 0xFFFFFFFF, which is the white watermark text. The values are correct, but they are opaque. Someone reading the white check has to know that 0xFFFFFFFF means opaque white. The local variable exists only to give the blue a name.

I'll import android.graphics.Color and use Color.BLUE for the fill and the corner check, and Color.WHITE in the pixel scan. The local variable can then go. That is better than keeping `blue` and adding a matching `white`, because the framework constants already carry the names and both colour checks then read the same way. Color.BLUE and Color.WHITE are fully opaque and have the same int values as the literals, so the assertions keep their exact-equality meaning. Nothing about alpha or tolerance changes. The related permission test gets the same treatment: it replaces bare zeros with PackageManager.PERMISSION_GRANTED. No production code changes. The test should still pass unchanged, because it still pins down that the clear overlay area keeps the photo's blue and that white watermark pixels are drawn in.